Shortcut keys for tags are configurable: the Tags page lists a key next to each tag, and there is an option to use custom keys. But pressing one of those keys on the dashboard does nothing. For premium users with shortcut keys switched on, a tag's key should save a waypoint at the current fix, under the usual default name and tagged with that tag. It should behave like the quick save: a "waypoint saved" toast, and the user stays on the dashboard. Field users need this to mark tagged points with one key press, without opening the add-waypoint dialog. Free mode, or shortcut keys switched off, should leave keys alone.

Today the dashboard's add-waypoint helper has two paths. One opens a dialog. The other, addWaypointCurLocationNoDialog, stores a waypoint stamped with the current time under the given name, shows the waypoint_saved toast and optionally plays the sound. That quick path never sets a tag. MainTabActivity does no key handling of its own, so appData.useShortcutKeys and each tag's shortcut key are settings with no effect on the dashboard.

I will override onKeyUp in MainTabActivity. It only acts when useShortcutKeys is on, the app is premium and lastLocation is not null. It walks appData.saveTags by index and works out each tag's key. In custom mode (useShortcutKeysCustom) the key is tag.getShortcutKey(). Otherwise it follows the position, matching how the Tags page labels tags: index 0 to 8 maps to KEYCODE_1 to KEYCODE_9, which is i + 8, and index 9 to 34 maps to KEYCODE_A to KEYCODE_Z, which is i + 20. Any later index gets -1, so it never matches. On a match I save and return true. In every other case I fall through to super.onKeyUp, so Back and other keys keep working. I handle key up rather than key down so a held key does not save repeatedly.

For saving, I do not want a second copy of the quick-save logic. I will add an optional tagName parameter to addWaypointCurLocationNoDialog and add the tag to the waypoint only when it is not null. The existing no-dialog caller then passes null and keeps its current behaviour. A small public addWaypointShortcut sits beside it. It takes the tag name, location, appData and ringtone, stores the ringtone the way the dialog path does, and uses Util.getDefaultWptsName for the name. Names then continue WPT 01, WPT 02, and so on. I need to confirm that getDefaultWptsName always returns an unused name, because put() replaces a waypoint with the same name without asking.

Edge cases to handle. With no fix yet the key is ignored. If two tags share a custom key, the first one in list order wins. Turning shortcut keys off, or being in free mode, must save nothing. Every other caller of addWaypointCurLocationNoDialog needs updating for the new parameter.

The Robolectric test should set up premium mode with shortcut keys and stayDashboard on, and give tag 1 the custom key Q. Pressing 1 in automatic mode should save WPT 01 at the fix latitude, tagged with tag 0, show the saved toast, and leave the activity not finishing. After switching to custom keys, Q should save WPT 02 tagged with tag 1. Finally, Q with shortcut keys off, then Q in FREE mode, should leave exactly two waypoints. A press helper can send a down and an up event through dispatchKeyEvent.